AsyncTransform still builds its async chains on our in-house future helpers: FutureUtils for adapting, chaining, reading done values and creating immediate results, plus the SequentialRunner and PendingFuture/TransformedFuture types. Callers get those custom types rather than standard Guava futures, so the code is harder to read and to compose with Guava-based code elsewhere. I want this class to work purely in terms of Guava's ListenableFuture and executor service types, with the same sync, collect, URI-cache and tracing behaviour as today. That way the in-house helpers can eventually be retired.

AsyncTransform switches on its kind. Kind 0 casts the owner's executorProvider result to SequentialRunner and submits a SyncTask. Kind 1, for an empty list, adapts the store loader's load() with FutureUtils.adapt. It chains a transformAsync that runs afterReady (kind 3, which waits on store.ready) and then maps with ResultMapper through FutureUtils.transformWith. Finally it transformAsyncs into a CollectStep. Every step except the ResultMapper mapping is wrapped in kind 4 with the span captured at build time. Kind 2 stores the URI read via FutureUtils.getDone, publishes the pending future under cache.lock, and returns FutureUtils.immediate(a).

The problem is that all of this goes through our own wrapper types rather than Guava directly. Guava already offers equivalents. Futures.transformAsync and Futures.transform replace the two chaining helpers. FluentFuture.from replaces adapt, and Futures.immediateFuture replaces immediate. For kind 0, casting the provider result to ListeningExecutorService gives a ListenableFuture from submit. Local types become ListenableFuture. The PendingFuture cast in kind 2 becomes a ListenableFuture cast as well.

The one non-mechanical choice is the replacement for getDone. Futures.getDone would keep the strict "must already be done" check. I'm choosing Futures.getUnchecked, which blocks if the future is not done and wraps checked failures in UncheckedExecutionException. The comment says the URI future must already be done at this point, so blocking should never actually happen. Still, the check is now implicit rather than enforced. I keep the comment so that precondition stays visible. The executor stays InlineExecutor.INSTANCE throughout, and the kind 4 span wrapping is unchanged, so tracing context behaves the same.

Other things need to line up too. The executor provider has to actually hand out a ListeningExecutorService, or the new cast fails at runtime. UriCache.pendingFuture has to accept a ListenableFuture. Whoever passes the second argument into kind 2 should pass a ListenableFuture. Kind 3 calls store.ready.transformAsync directly, so ready probably still exposes a fluent-style API; that needs a look. The loader's load() return type must be a ListenableFuture for FluentFuture.from to accept it. The non-empty branch is left untouched.

Tests should pin down several things. In the empty-list path of kind 1, the chain should run load, then ready, then collect in order, each step under the captured span. The result should complete with the collected value. Kind 2 should store the URI and set pendingFuture, and it should return an already-completed future holding its input. Kind 0 should submit exactly one SyncTask to the provided executor.